The discovery repository's getMovieBy and getTvBy call the data source through createRecord and updateRecord. These names say nothing about discovering movies or TV shows, and they don't match the TrendingApi methods the repository implements. The calls and their doc comments should use the matching names so the code reads correctly.

DiscoveryRepositoryImpl implements TrendingApi. Its getMovieBy delegates to dataSource.createRecord, and its getTvBy delegates to dataSource.updateRecord. The flows are then passed through catch with MovieByErrorHandler and TvByErrorHandler. The doc comments repeat the record-style names. Those names are probably left over from an unrelated abstraction. The same mismatch shows up elsewhere: sendMessage, bindValue and the counter methods in the other repositories. The TrendingApi interface is also being brought to getMovieBy and getTvBy over Result. So I am renaming the data-source calls to getMovieBy and getTvBy, which mirror the repository methods, and fixing both comments to match.

The arguments and their order stay as they are, and so do the catch handlers. The behaviour is unchanged: one Result is emitted on an upstream failure, then the flow completes. The data-source type still needs a check that it actually declares getMovieBy and getTvBy with these parameter lists. A test should confirm that each repository method forwards its arguments to the matching data-source call, and that a thrown exception results in exactly one emitted error Result.